On the forum posting screen for a recording, the recording is converted to MP3 in the background after the screen opens. If the user taps play or submits before that conversion finishes, things go wrong. A play tap that fails leaves the screen stuck, so later taps never start playback. Submitting early can upload a missing or half-written MP3. Closing the screen while audio plays only stops the player without releasing it or resetting the icon. Early taps should recover, uploads should always send the complete file, and closing should clean up playback.

The conversion runs on an anonymous thread that ConvertFileMp3 starts and then forgets. onCreate returns before convertFilePath exists. When the play handler hits an exception, for example because the file is not ready, the empty catch leaves music set and ifPlayRecord possibly true. The next tap then probably takes the stop path instead of retrying. onDestroy only calls music.stop(), so the player is never released and the volume animation is left as is.

For playback I won't block the UI thread waiting on the conversion. Instead, the catch will release the half-built player, set music to null and clear ifPlayRecord, so the next tap starts from a clean state. For upload I keep a reference to the conversion thread in a field and call join() at the top of the upload thread's run. That call is already off the UI thread, so waiting there is acceptable, and the existing try covers the InterruptedException. Polling for the file would be worse, because the file can exist while it is still being written. In onDestroy I reuse stopRecord, which probably stops, releases and resets the animation. I still need to check that it handles music being null.

A test should hold the converter with a named pipe so the conversion stays unfinished. A tap on play before release should do nothing, and a tap after release should reach STARTED. Destroying the screen should leave the player in END. Submitting before release should still upload an MP3 with all the frames.